The video screen's progress poller reposts itself with no delay, so it refreshes the seek bar and time label continuously and wastes CPU and battery. Updates should come about once a second. The new music player screen also needs the same "mm:ss" time formatting.

Right now, in DefaultVideoViewActivity, message 1 reads the current position and sets sb_progress and tv_position. It then calls handler.sendEmptyMessage(1), so it runs again at once. That keeps the main thread looping on position reads and view updates the whole time the video plays, far more often than a seconds display needs. I'll switch the repost to sendEmptyMessageDelayed(1, 1000). Then the first pass still fires when onPrepared posts it, and every later pass comes a second after the one before. I'll update the comment above the handler to match. A one-second step is fine, because the label only shows whole seconds.

MusicPlayActivity needs the same millisecond-to-"mm:ss" conversion for its start and end times. I'll make format static and package-visible instead of private and copying it. It reads only its argument, so that's simple. A test should check format against the documented cases: 125000 gives "02:05" and 3725000 gives "62:05", with no hour wrap.